This Google Play Games helper class has built up small bits of clutter that make it harder to read and maintain, though they do not change behaviour. The score-submission method has a misspelled parameter name. The player-data callback branches on whether a binding is in progress, yet both branches make the same server call. The video launcher builds an intent object that it throws away straight after. A comment on the binding flag gives a wrong account of what the flag controls. I want all of this tidied up with behaviour left exactly as it is, so future changes to the sign-in and binding flow start from accurate code.

In the callback that receives playerData, the code sets openID from playerData.playerId and then checks isBinding. Both branches call aldaTiaApiConnection with openID, OpenIDChannel, and two empty strings. The branch therefore does nothing, and a reader will probably assume binding changes the request. I'll collapse it to one call and merge the two comments into one, noting that the same GooglePlay-channel openID is sent during queryOpenIDBindingStatus too. I could instead make the binding case send something different, but nothing here says it should, so I'll keep this purely a cleanup.

That affects the comment beside isBinding = true in the sign-in path. It currently says isBinding changes what onConnected sends. After the merge that claim is plainly false. From the rest of the comment, the flag's real job is probably to let the server's bind/unbind answer reach the listener. It is cleared by the bind/unbind or -113 responses. I'll reword the comment to say that. I should confirm in the response handler that this is where the flag is actually read.

The other two fixes are small. In submitScoreToLeaderboards, the parameter scroe becomes score. Because the parameter name is local, callers are unaffected. In goToPlayVideo, a new Intent() is created and then replaced by getLaunchIntentForPackage. I'll declare the intent straight from that call. A null return is still possible if the package check and the launch lookup disagree, and that risk is the same as before. No test should show any difference. A quick check should confirm that the playerData callback makes one aldaTiaApiConnection call with the same arguments whether isBinding is true or false.